In the device settings fragment, the two helpers that send commands to the device take parameters named keyCode, blockId, frameId and messageType. Those names have nothing to do with what the values are. Each one is copied straight into the page number, block code, area code or request code of the shared request packet, and the Javadoc has to spell that mapping out. That makes every call site easy to misread. The parameters should be named for the packet fields they fill, and the doc comments should no longer need the translation. Behaviour must not change.

Right now sendRawCommand and sendValuesCommand each take five parameters. The first goes to requestPacket.setPageNum, the third to setBlockCode, the fourth to setAreaCode and the fifth to setRequestCode. The names keyCode, blockId, frameId and messageType suggest key events or message framing instead. The Javadoc on sendRawCommand exists partly to say "keyCode becomes the page number, blockId the block code, frameId the area code and messageType the request code." A comment like that is a sign the names are wrong. Anyone reading a call site with four bare ints has to jump to the helper and then to the setters to learn what each position means.

My fix is to rename the parameters to pageNum, blockCode, areaCode and requestCode, matching the setter names on requestPacket, in both helpers. Then I drop the mapping sentence from the Javadoc. The other notes stay: the local-profile skip, the shared packet being refilled on every call, and profile mode always being 0. I considered a small value object or an overload that takes a packet. That would be a bigger change across every call site, and the goal here is only readability. Renaming keeps the signatures positionally the same, so no caller needs editing. Java call sites pass arguments by position, so the rename cannot break them.

The parameter order stays as it is: page, payload or values, block, area, request. The call order of the setters inside each body also stays. The guard on ActiveProfile.currentProfile and the "local" intent extra stays. So do the resetPending check on the loading dialog, the "Fragment_normal_94" activity tag, and the broadcast action. I need to make sure every use inside each body is renamed consistently. The names blockId or frameId might shadow or clash with a field of the same name elsewhere in the class. If a body reference were missed, it could quietly bind to such a field instead of failing to compile. I should check the class for fields with those names.

Since nothing about behaviour changes, no new test is needed. If the sending code is already tested, those tests should still pass without edits, confirming the four values land in the same packet fields as before.